The configure button on the bind-router screen still opens the old network-configure screen. The app now has a single network setup screen, where users see their current connection type and reach DHCP, PPPoE, static IP and WiFi settings. The configure button should open that screen, so users reach the current setup flow.

Right now BindRouterConfigureClickListener's onClick calls activity.back() and then starts NetWorkBindConfigureActivity through the same BindRouterActivity. The network settings have been brought together in NetWorkSetupActivity, which queries the current WAN type and hands it off to each setup screen. So this listener has to point at the new screen. The sibling next-button listener is moving the same way, to RegisterWiFiActivity and WiFiSettingActivity. I'm keeping the back-then-start order as it is. Reworking the navigation isn't part of this task.

The fix swaps the import and the class literal. Once that's done, I should check whether NetWorkBindConfigureActivity is referenced anywhere else or still declared in the manifest. I also need to confirm NetWorkSetupActivity is registered there. One thing to settle is how it sets fromIndex when no extras arrive, since this listener passes no bundle. A test should tap configure and assert that the intent targets NetWorkSetupActivity.